The floating music button's bottom margin goes to the wrong place. The code applies it to the container's own layout params instead of the button's, so the container gets pushed up and the button itself never moves. When the container isn't one of the recognized layout types, the button is added to it a second time. The margin should apply to the button alone, with no duplicate views.

Right now the margin method reads the layout params from `parent.getLayoutParams()`. It casts them to FrameLayout, RelativeLayout or the other handled params type according to the parent's class. That is the wrong object, and the cast is only correct when the grandparent happens to match the parent's type. Otherwise it can throw a ClassCastException. The fallback branch calls `parent.addView(myFloatView, ...)` again with fresh MATCH_PARENT/WRAP_CONTENT params. If the button is already attached to that parent, this probably throws, since a view with a parent can't be added twice. At best it disturbs the layout instead of setting a margin.

I'll read the params from `myFloatView` instead. Their class follows from the parent the button was added to, so the per-type casts become correct. For any other parent type, I'll set `bottomMargin` only when the params are a `ViewGroup.MarginLayoutParams`. I won't re-add the view, and if the params don't support margins I'll simply skip the margin. Then I'll call `setLayoutParams` so the change triggers a relayout. One edge case still needs a look: the button must already be attached when this runs. If it isn't, `getLayoutParams()` may be null. A test should confirm that the button's bottom margin changes, the parent's params stay the same, and the child count doesn't grow.